The product rows in the coupon product list, and in the product fragment, call getSettings() on the description web view and then throw the result away. The call does nothing but makes readers think the view gets configured. Clean it up so the row binding only does real work.

In the adapter's convert code in CouponProductListActivity, when item.getProductDesc() is not empty, it first casts helper.getView(R.id.webview) to WebView and calls getSettings(). It ignores the returned WebSettings, so nothing gets configured. The next statement casts the same view to SquareWebView and calls loadDataWithBaseURL. The empty branch skips the settings call and loads an empty string. The line is dead weight. It is also probably the only reason android.webkit.WebView is imported here. I will delete the call and the import. I will not turn it into a real settings change, such as enabling JavaScript, because nothing asks for different behaviour.

ProductFragment has the same binding and the same useless call, so I will clean both together to keep them matching. Loading of both the filled and the empty description stays the same. That includes clearing recycled rows, which the existing comments describe. A test only needs to confirm that a row still shows the formatted description, and that a row with no description shows blank content after recycling.